When the font resolution state was never set, the failure path in FontResolveAction builds its illegal-state exception through a general-purpose utility class. Error construction should come from the project's dedicated error helpers, so that failures are raised consistently and the general utilities are not used for it.

FontResolveAction has two branches that read state.resolutionState. When that field is null, both throw an exception created by CommonUtils.illegalState with the message "Font resolution state is not set." Otherwise they call getValue() and return unit. The behaviour is correct. The problem is only the source of the exception: CommonUtils mixes error construction with unrelated helpers. The plan is to send error creation through a dedicated Errors helper. I will switch both call sites to Errors.illegalState and keep the message text and the null check exactly as they are. I could instead change CommonUtils.illegalState to delegate, but that would keep the mixed dependency in place.

Elsewhere, Errors has to expose an illegalState with the same signature and return type, most likely something throwable, because both sites use it in a throw. Any other callers of CommonUtils.illegalState probably need the same switch. That still needs a check. A test should cover a null resolutionState in both branches and assert the exception type and that the message is "Font resolution state is not set."